The APK download code in SixinUtils configures its DownloadManager request with calls like a(...), b(...) and c(...). Nobody can tell what each one sets or whether the download is set up correctly. The request setup and enqueueing should read as self-explanatory calls, with the same download behaviour as today.

Right now the download routine builds a DownloadManager.Request from downloadUrl and then calls request.a with the URI, request.a(3), request.a(true), request.b(true), request.c(true), request.a with a title CharSequence, and request.a with a path string. It finishes with dm.a(request). The overloads differ only by argument type, so what each one means can only be guessed from its arguments. I map them to descriptive names on the request class: setDownloadUri, setAllowedNetworkTypes, setAllowedOverRoaming, setShowRunningNotification, setVisibleInDownloadsUi, setTitle and setDestinationSubPath. dm.a becomes enqueue.

The arguments stay exactly as they are: 3 for network types, true for the three flags, "Downloading:" plus apkName for the title, and "Renren/downloads/" plus apkName for the subpath. Only the names change. The mapping of a/b/c to the three booleans is my inference, so I need to check it against the Request class itself. The DownloadManager and Request classes probably need the matching renames, and so do any other callers of the old names. A test should confirm that the request's fields and its enqueue behave the same as before.